The constrainAs receiver checks in SpreadConstraints call the unclear helper lr.l.e. The same check in the other constraint blocks is moving to Kotlin's standard null-check helper. This class should use that helper too, so the codebase has one consistent, readable way to assert that the "$this$constrainAs" receiver is non-null.

SpreadConstraints.invoke casts its argument to u3.d_2 in both switch branches, variant 0 and default. It then calls lr.l.e with the receiver and the name "$this$constrainAs" before linking e to anchor.g and d and f to startRef and endRef. The name lr.l.e gives no hint of what it does. Readers have to look it up to learn that it is a non-null parameter check. I am replacing both calls with Intrinsics.checkNotNullParameter and keeping the same argument and message string. I add the kotlin.jvm.internal.Intrinsics import, since this file has no import for lr.l to swap out.

I am not changing the constraint calls or their order. The variants still differ only in whether the e link comes before or after the d and f links. I am not wrapping the check in a local helper either, because the standard call is the clearest form and matches the sibling classes. A test should pass a null receiver in each variant and expect an exception naming "$this$constrainAs". It should also confirm that a valid scope still gets the same three links. Any remaining lr.l uses elsewhere still need a look.